The screen renderer still refers to the old class names: it builds its navigation callbacks with the former action class and reads the localized extra-line text through the former string accessor. Those types were renamed and consolidated in other parts of the project, so this file no longer lines up with them. It should use the current names, and behaviour should stay exactly as it is.

In ScreenRenderer, two composable bodies remember a navigation callback. Each one builds a new NavigationAction(navigate, 6) or NavigationAction(navigate, 5) when navigate has changed or nothing is remembered yet, stores it with composer.e0, and then casts it to z3.a_2. Further down, on every screen except "saved", an extra line of text is drawn. Its text comes from LocalizedStrings.getString(2131558580, args). Elsewhere the project now uses a single localization type, LocalizedStrings, and its lookup is getString2. ResultPanel already calls getString2. The action class has become NavigationActions. This file still uses the old names, so it no longer fits.

I am only swapping names here. I keep the constructor arguments, the integer kind tags 6 and 5, the remember guard and the resource id exactly as they are. Things I still need to check: that NavigationActions(navigate, int) has the same signature and implements z3.a_2, so the cast still holds, and that getString2 takes varargs the same way getString did. A test should confirm two things. The extra line appears on every screen except "saved". Each button fires the navigation for its own kind.